Every time the logger is reset and disk logging is set up again, a new background thread for writing the log file is started, and the previous one is never stopped. Repeated reinitialisation therefore leaks threads. Resetting the logger should stop the old disk-writing thread, and let its queued writes finish first.

Right now resetLogger only calls Logger.clearLogAdapters(). The disk-logging setup creates a HandlerThread named "AndroidFileLogger." plus the folder name, starts it, and gives its looper to a WriteDiskLogHandler. Nothing keeps a reference to that thread. Once the adapters are cleared, the looper keeps running with no owner, so each re-init adds another live thread. I'll store the thread in a static field when it is created. In resetLogger I'll call quitSafely on it and set the field back to null. I pick quitSafely over quit so that log messages already queued still get written to disk instead of being dropped.

The null check covers a reset that happens before disk logging was ever set up. Clearing the field keeps a second reset from touching the dead thread. A test should pin down three things. After a reset, the old thread's looper stops. A later init creates a working new thread. Calling reset twice does not throw.